StringSetPreference no longer matches the HybridValue contract. It still overrides the old getValue and getSingle members and the old map, but the interface now exposes a value property and toSingle. The preference needs to conform again so it compiles and callers can use the current API.

Today StringSetPreference overrides getValue() to return its cached observable. It also overrides getSingle() to add subscribeOn(Schedulers.io()) on top of the super result, and overrides map. HybridValue is now generic and declares a `value` property plus `toSingle()`, so these overrides no longer match anything. Renaming is enough: `value` becomes a property getter that still returns the same observable, and toSingle keeps the io scheduler.

The mapping override changes to map2, calling super.map2. It probably needs to line up with the name the supertype now uses, and that still needs a look. OptionalPreference gets the same treatment, so the two preference classes stay consistent. A test should check that `value` returns the same observable instance on each read, and that toSingle from the preference still subscribes on the io scheduler.